In the full-status popup, the local variables for the temperature, pipe and device readings have numbered names that say nothing about what they hold, such as tempDescription1 through tempDescription3, podText1 and podText2, devText1 through devText4, and tv_ct for the EEV title. This makes it hard to check which view gets which popupArgs slot, or which title gets which click listener. I want the names in the operation title setup and in setupTemperatureTexts to describe their contents. The popup should look and behave exactly as it does now.

At the end of the operation setup, and then in setupTemperatureTexts, the popup looks up nineteen TextViews by resource id. It bolds some of them, fills them from popupArgs indices 2 through 10, and attaches a click listener to each title. The logic is fine. The trouble is the names. tempDescription1/2/3 are really the set, indoor and outdoor temperature values. podText1/2 are the inner and outer pipe temperatures. devText1 through devText4 are the capacity, EEV, inverter and fan RPM readings. operTempIn and operTempInAlt are the room-temperature and set-temperature titles. tv_ct is the EEV title, and the listener attached to it is EevTitleClickListener. Anyone checking whether popupArgs[8] goes to the right view has to read the resource id each time.

The ids themselves hint at good names, so I take the names from them and from the listeners. temper_set_text becomes setTempText, temper_inner_text becomes indoorTempText, and temper_outer_text becomes outdoorTempText. pipe_inner_temp_text and pipe_outer_temp_text become innerPipeText and outerPipeText. inner_capacitor_text becomes capacityText, eev_status becomes eevText, invertor_text becomes inverterText, and fan_rpm_text becomes fanRpmText. For the title views I keep the tv_ snake_case style the neighbouring lines already use, such as tv_temper_set_title. So tv_podTitle1/2 become tv_pipe_inner_title and tv_pipe_outer_title, and tv_ct becomes tv_eev. I considered renaming the resource ids too, for example fixing the "invertor" spelling or the odd capitalisation of Fullpopup_temp_intitle_text2. I am leaving them alone. Those ids live in layout XML and may be used elsewhere, and this change should stay confined to locals in one Java file.

Because these are method-local variables, the renames can't reach anything outside their methods. I do need to be careful inside each method. Every use of an old name has to be replaced, and two new names must not collide. I also need to keep each findViewById paired with the same id and each setText with the same popupArgs index. The BLOW/CLEAN branch still writes "--" into the set-temperature view and otherwise uses popupArgs[2]. That branch and its comment stay, with only the variable name changing. The FAKE_BOLD_TEXT_FLAG calls stay on the same five views: set, indoor and outdoor temperature, plus both pipe readings. The four device fields remain unbolded.

One edge case is worth keeping in mind but is out of scope. The set-temperature branch calls equals on NFCMainActivity.operationMode, and the existing comment says that field must be non-null. Renaming locals doesn't change that, and I won't touch it here.

The risk to watch for is a mismatch that still compiles. Two TextViews share a type, so swapping, say, eevText and inverterText in a setText call would build cleanly and show wrong data. I'll compare each new line against its predecessor on three things: the resource id, the array index, and the listener class. Nothing outside these methods refers to these locals, so no other file needs to change.

For testing, a UI test that opens the popup with a known popupArgs array should check that each of the nine value views shows its expected element. It should also check that the set-temperature view shows "--" when operationMode is BLOW or CLEAN. Clicking each title should fire the matching listener, especially the EEV and the two pipe titles, whose variables are renamed. A quick check that the five bolded views still carry FAKE_BOLD_TEXT_FLAG would complete the pass.